The comparator classes use inconsistent, unhelpful parameter names in their compare methods, such as object/object2, o/o1, x0/x1 and a_Intg/b_Intg. Give them uniform, readable names across the comparators so the ordering logic and its comments are easier to follow. Ordering behaviour must stay exactly as it is.

BindingMode.compare takes two Objects named object and object2 and first throws NullPointerException when guardLeft equals guardRight. It then casts both to NamedSignature, so a non-NamedSignature argument fails with ClassCastException. Finally it orders by name with String.compareTo, which makes the ordering case-sensitive and throws on a null name. None of that is wrong. The trouble is the names: object and object2 say nothing about which side of the comparison each one is. The sibling comparators each use a different scheme, so reading them side by side is harder than it needs to be.

I'm renaming the parameters to first and second here and in the other comparators. That matches the Comparator contract's order, which reads more naturally than copying any of the existing schemes. It is a pure rename: the guard, the casts and compareTo stay as they are, and so do the local names namedSignature and namedSignature2. Parameter names don't affect callers, so no call sites need to change. Existing ordering tests should still pass unchanged, and they could pin down that names compare case-sensitively.